On the commodity configure screen, the discount-rate field can crash the app. If I type a partial number such as ".", or if I type any rate before the transmission price has loaded (for example after the price fetch fails), the app crashes. It should do what it already does for an empty field: keep the last preferential price on screen.

The preferential price is computed in two places in CommodityConfigureActivity. One is the text watcher's afterTextChanged. The other is the success branch of the price fetch, which runs again on a refresh. Both parse with Double.valueOf. The watcher guards only against an empty field, so "." throws NumberFormatException. A rate typed while transmissionPrice is still empty throws the same way, because Double.valueOf cannot parse an empty string. The fetch path has no guard at all, so a refresh with "." in the field throws too.

I'd rather not pre-validate the string with a regex. Catching NumberFormatException around each computation and leaving the text unchanged covers every unparsable input and matches the "last price stays" rule. In the watcher I also check that transmissionPrice is not empty. I'll extend the existing test so it types ".", pulls down, and checks the price is still "6500.00 元". In the failure loop I'll type "90" into CommodityConfigureActivity after its failure toast, since no price loaded there.